Deleting a carousel entry by an id that doesn't exist currently crashes with a null pointer error, and the caller gets a generic 500. The caller should instead get a clear "数据不存在" (data does not exist) message. That way clients can tell a bad id from a server fault.

Right now carouselDel in PtCarouselService fetches the row with getById(id) and immediately calls setIsDeleted(1) on it. When the id matches nothing, getById returns null, the setter throws a NullPointerException, and the request surfaces as a bare 500. The bulletin and emergencies delete methods have the same shape and the same failure, so I'm fixing all three together.

I'll use Hutool's Validator.validateNotNull with the message "数据不存在" right after the lookup, and import cn.hutool.core.lang.Validator. Hutool is already on the classpath via BeanUtil, and this keeps each fix to one line. The message reaching the response's msg field depends on the global exception handling for Hutool's ValidateException, which probably already maps it, but I still need to check. The refusals test should stop expecting status 500 for id "none" on all three delete endpoints and assert that msg equals "数据不存在".